The custom views and binding classes still reach styleable arrays and drawable loading through the older helper packages (attrs.StyleableAttrs, drawables.DrawableLoader and similar variants). The project's resource helpers now live under app.res and app.ui.resources, so these call sites should use them. That way every view resolves attributes and compound drawables through one consistent place, and the old packages can be retired.

VectorCompatTextView pulls its styleable array from attrs.StyleableAttrs. For each of the four compound drawable sides it calls drawables.DrawableLoader.getDrawable, with -1 meaning the attribute is absent and the side getting null. The other views and bindings use the same pattern, sometimes through slightly different package names: resources.DrawableLoader, resources.StyleableAttrs, bindings.* and bindingutils.*. The fix is to point everything at app.res.Styleables and app.ui.resources.AppCompatResources. I'm renaming imports and call sites only, not changing behaviour. The index reads (0 to 3), the -1 sentinel and the null-attrs early return all stay exactly as they are. I don't add a compatibility shim in the old packages, because that would keep the scattered names alive.

Because the old classes may disappear, I need to change every user together. That means SegmentedGroup, HorizontalProgressBar, CurrencyRateView and the binding classes, several of which also move adapter references such as CommonBindingAdapters to ViewBindingAdapters. I still need to check that Styleables declares VectorCompatTextView with the same attribute order, so the indices keep their meaning. I also need to check that AppCompatResources.getDrawable returns drawables that SegmentedGroup can still cast to GradientDrawable after mutate(). A test should inflate VectorCompatTextView with only some sides set and assert that the missing sides are null and the present ones load.